The PathConverter's toUrl mode turns "/tmp/a b/c.rtf" into "file:/tmp/a%20b/c.rtf", the single-slash form. Tools that read these URLs expect the standard "file:///…" form with an empty authority. toUrl should produce that form, and toLocal must still read the result back to the same local path.

Right now toUrl gives "file:/tmp/a%20b/c.rtf". That is the compact form Java's File/URI conversion tends to produce, though I still need to check how PathConverter actually builds its string. Other consumers expect the canonical "file:///" spelling with an empty authority, so toUrl should emit that. The space must still be percent-encoded as %20. I would rather build or normalize the URI so it has an explicit empty authority than patch the output string with a replace, because a replace could mangle other URL shapes.

The round trip matters most. toLocal has to turn "file:///tmp/a%20b/c.rtf" back into "/tmp/a b/c.rtf". It probably should still accept the single-slash form as well. The test should pin the exact toUrl output, the toLocal round trip, and that an unknown mode like "toSomething" still returns 254.